Tapping a picture in the home screen's rotating carousel does nothing. Each picture stands for an item with an id and a title, and tapping it should open that item's page in the in-app web view, just as other home entries lead somewhere.

`CarouselPic` already attaches a click listener to every image it builds in `setdata`. On a tap, that listener passes the bean's id and title to its `LbClick`, but only if one has been set. `HomeFragment` creates `linearViewPager` and never calls `setLbClick`, so `lbClick` stays null and taps are silently dropped. The fix belongs in the fragment. It already has `MoveToWebviewActivity`, which takes two strings, so I can hand it `tag[0]` and `tag[1]` instead of teaching the view how to start activities. That keeps the carousel a plain view that only reports which bean was tapped.

The listener reads the field at click time, so setting it right after construction covers every later call to `setdata`. `onClickLinear` is varargs, but `CarouselPic` always passes exactly two values, so the indexing holds. A title from the data could still be null, and what `MoveToWebviewActivity` does with that probably needs a look. A test should tap a carousel image and check that the web view opens for that bean's id, with its title.